The AnalyticsPage interface method getName2 has an unclear name that hides its purpose: it returns the page field written into every tracked analytics line. Rename it to getPageName across the interface, all implementers and all callers. Tracked output should not change.

AnalyticsPage declares getName2, and its Javadoc says the value becomes the page field of each tracked line. The "2" suffix explains nothing, so a reader has to open the docs to see that it is the page identifier. AnalyticsTracker reads it for click, resume and pause lines. PageTracker builds "show_" events from it, and BackActionBarActivity uses it in its "X To Y" navigation events. BaseFragment returns the simple class name, and it also uses the name as the LogUtils tag when dismissing or showing progress fails.

A plain rename of the interface method is enough, since every implementer has to follow it to compile. The implementers are BaseFragment, BackActionBarActivity, LorvifenApplication and ViewPostsOfACertainUserActivity. The last one keeps its "_OFFICIAL" suffix logic. The returned values stay exactly the same, so the tracked CSV lines and log tags don't change. I still need to search the project for any other implementers or reflective uses of the old name. A test should assert that getPageName returns the same string getName2 did for a fragment, an activity, and the official-mode case.